The check-in screens no longer agree on what kind of data they get. The check-in info held by the shared view model is referred to by several different model types across the codebase. So the check-in page, the red-packet page and the newcomer reward page no longer line up with what the feed manager publishes. All of them should read the same check-in configuration type, so the code builds and every page sees the same data.

CheckInActivity imports CheckinInfo from app.reward.core.model. It stores it in checkinInfoData, takes it in onCheckinInfoChanged, and reads it back in showMaxRewardPage from UserCoinViewModel.getInstance().getNavigationEvents().getValue(). The feed manager fills checkinLiveData from the Home/GetCheckinSetting response and from parsed JSON, and that data is moving to the single CheckinConfig type in app.reward.model. getNavigationEvents is changing to return LiveData<CheckinConfig> to match. Once it does, this activity's reads and its observer signature no longer fit the type. CheckInActivity2 and NewcomerRewardActivity are being moved to the same type.

I'll switch the import and the three places that use the type here to CheckinConfig. I won't add an adapter that converts between types, because every reader takes the same LiveData value. The behavior described in the comments should stay the same. If the intent doesn't mark the data as latest, the first value is dropped. showMaxRewardPage still reads the view model's value, not the field, and returns early when that value is null. Whatever getters this activity calls on the old type probably need checking against CheckinConfig. A test should confirm that a CheckinConfig posted to checkinLiveData reaches onCheckinInfoChanged and that showMaxRewardPage returns when the value is null.